WrapContentGridLayoutManager is hard to read. Its constructor takes a parameter named just `i`, which says nothing about its meaning. The comment in onLayoutChildren points to a method `super.COmz` that does not exist. I want the names and comments to describe what the code actually does, with no change in behaviour.

Right now the grid manager's constructor takes `int i` and passes it to GridLayoutManager's single-int constructor, which expects a span count. The onLayoutChildren override wraps super.onLayoutChildren in a try and catches only IndexOutOfBoundsException. The comment above it says exceptions come from `super.COmz`, which is an unclear name that matches nothing in the code. So a reader can't tell from the signature or the comment what is going on.

I'm renaming the parameter to `spanCount` and rewording the comment to name super.onLayoutChildren. The method body, the catch clause and the final modifier all stay as they are, so behaviour is unchanged. The linear manager and the player listener have the same kind of naming and magic-number noise, and I'm cleaning them up in the same pass so the files stay consistent. No new test is needed because nothing behavioural moves. A quick check that the project still compiles and that the grid still lays out with the same span count is enough.